Reading the device serial id goes through ChatRoomHelper. That is a chat-room utility, so the shop purchase verification flow depends on chat code for a preference value. Serial id lookups should come from the shared preference utility instead. Callers should still send an empty string when no serial id exists.

Right now requestPurchaseVerification in ShopBuySubsActivity gets the stored serial id from ChatRoomHelper.getSerialId(this). It turns a null into "" and then passes it on with the user id to the SubscriptionViewModel. This file uses ChatRoomHelper for nothing else, so the dependency exists only for this one preference read. I'll point the call at SharedPreferenceManager.getSerialId from emotion.onekm.utils instead. Then I can drop the ChatRoomHelper import. I'm keeping the null-to-empty handling, because the server call expects the field to be present.

The same lookup appears in many places: BlockUserActivity, AuthorizeApiManager, TaskRunnable2, PurchaseReportListener, ClickRouter and ShopBuyInAppActivity. All of them move together so the value has one source. Where a file still uses ChatRoomHelper for getUniqueId or getAppVersion, that import stays. I still need to check that SharedPreferenceManager.getSerialId reads the same stored key. A test should confirm that a stored id is passed through unchanged and that a missing id becomes "".